After a user registers successfully through the SMS-code screen, the app does not record that they are now logged in. Registration should leave the app in a logged-in state, the same as a normal login, so later screens and app restarts treat the new user as signed in.

In InputSMSCodeActivity, a successful registration response calls gotoRegist with the user code and user ID from rpSub.getUPB(). It then saves the phone number through UsreSpreference.savephoneNUM. Nothing persists a login state, so anything that checks whether the user is logged in probably still sees a logged-out user after registering. The fix is to write the login state in that same success branch. I will use the shared LoginStatePreference helper and call saveAll with state 1 and no second value, rather than adding another field to UsreSpreference. Keeping login state in one dedicated preference probably matches how the login flow records it, but I still need to confirm what 1 means there and whether passing null for the second argument is acceptable.

The error branch stays as it is: it only shows the error code and writes nothing. The forgot-password path in this activity should probably not mark the user as logged in, and I need to check that. A test should confirm the login state is 1 after a successful registration and unchanged after a failure flag.